The sound helper leaks native media resources. Calling startPlaying while something is already playing creates a second player and orphans the first. Calling startRecording twice sets up a new recorder mid-recording. A failed recorder prepare leaves a half-built recorder. Repeated use should stay clean and not exhaust audio resources.

Right now startPlaying assigns a fresh MediaPlayer to mPlayer every time it is called. If a clip is still playing, the old instance is never released, so it keeps playing and holds native resources. startRecording has the same shape. It stamps startTime, builds a new MediaRecorder and prepares it, and only afterwards checks !isRecording before starting. So a second call while recording replaces mRecorder and resets startTime, and the running recorder is lost. When prepare() throws IOException, the catch only logs, and the unprepared recorder stays referenced and unreleased.

My fix is to call the existing stopPlaying() at the top of startPlaying. That stop path probably already releases and nulls mPlayer, but I need to confirm it copes with a null player on the first call. In startRecording I return early when isRecording is true, before anything is allocated or timed. In the IOException catch I release mRecorder and set it to null. Tests should cover these cases: calling startPlaying twice leaves one player. A second startRecording keeps the original startTime and recorder. A failed prepare leaves mRecorder null.